The scripted harness that drives the app no longer behaves like a real device in several ways. Sealed pushes carry no send time, so the app cannot judge how old a call push is. Answering a permission request does not end it the way the system dialog does, and the answer leaves no trace in the output. "!telecom" always answers an incoming request before an outgoing one, even when the outgoing one is newer. An allowed incoming call never gets asked to show its ringing UI. The app's clock stands still between commands. Scripts should reflect what a device would actually do.

Right now "!seal" seals the JSON from the line exactly as written. Unless the script writer remembers to add "iat", the app gets a payload with no send time. The real server stamps every payload, so the harness should do the same. I'll parse the line into a JSONObject and put in "iat" as System.currentTimeMillis() / 1000 only when the key is missing. That way a script can still pass an old or future "iat" on purpose to test staleness.

"!permission" currently calls activity.onRequestPermissionsResult by hand. That delivers the result, but it skips the Activity's own bookkeeping, so the request probably stays pending inside the framework. A second request may then never surface the way it would on a device. The real answer arrives through dispatchRequestPermissionsResult with an Intent holding the permission names and the results. I'll call that private method on Activity by reflection, with EXTRA_REQUEST_PERMISSIONS_NAMES and the results extra. I give the results extra's key as a plain string, since I can't use a public constant for it. I still need to check that Robolectric's SDK has that method with an (int, Intent) signature. If it doesn't, getDeclaredMethod will fail loudly, which is better than failing quietly. I'll also print the request code, the answer and the permissions, so transcripts show what was granted.

"!telecom" keeps two counters and always drains incoming records before outgoing ones. Suppose a script starts an outgoing call while an incoming request is still open, or the reverse. The harness then answers whichever kind it checks first, not the request the script author means. Two counters over two separate lists can't express order across kinds. Instead I'll keep a single list of records in the order they appear, filled during settle(), and answer the newest one. The newest is almost always the one a script line refers to, because each request usually comes right after the command that caused it. One caveat: within one settle round I append new incoming records before new outgoing ones. If both kinds show up in the same round, their relative order is approximate. That's acceptable for now. The old counters become "seen" counters that track how far each list has been copied.

For an allowed incoming call, a self-managed ConnectionService only shows its ringing UI after onShowIncomingCallUi. Robolectric's allowIncomingCall returns the Connection but never makes that call, so the app's ringing path was never exercised. I'll call it on the returned connection. Denying stays as it is.

The main looper's clock only moves on "!wait". Timeouts and delayed posts that depend on real elapsed time, such as push freshness against "iat", drift away from the wall clock that currentTimeMillis reports. At the start of settle() I'll idleFor the real nanoseconds elapsed since the last settle, then set lastSettle to now. It starts at construction time. "!wait" keeps its meaning of jumping ahead at once, and I'll update the header comment to say the clock also follows real time.

Tests should pin these down. A "!seal" without "iat" should arrive fresh, and one with an explicit old "iat" should be treated as stale. Two permission prompts in a row should both be answerable, each with a printed line. A script that starts an outgoing call while an incoming request is still pending should see "!telecom allow" apply to the outgoing call. An allowed incoming call should reach the app's ringing UI. "no call request" should still appear when nothing is pending.